Shift-clicking the fletching table's output crafts once, but the next result does not stay in the output slot, so a second shift-click gets nothing even when enough inputs remain. Consecutive shift-clicks should keep crafting until the inputs or inventory space run out. The sawmill output has the same problem.

In `quickMoveStack`, index 0 is the result slot. After moving the stack into the player's inventory, the code calls `slot.onTake` right away. Only after that does it reach the shared tail, which clears the slot with `slot.set(ItemStack.EMPTY)` in one branch (probably when the moved stack is empty) or calls `slot.setChanged()` otherwise. `onTake` probably uses up the inputs and puts the next result into that same slot, so the clear that follows wipes out the new result. Reordering is the smallest fix: call `onTake` after the slot has been cleared or marked changed, still guarded by `index == 0`. I prefer this to recomputing the result somewhere else or special-casing the clear, because the slot already knows how to refill itself.

If `moveItemStackTo` fails, the method still returns `ItemStack.EMPTY` early, so `onTake` never runs and no inputs are consumed, as before. `SawmillMenu` needs the same reordering for its result slot at index 1. A test should shift-click the output twice with inputs for two crafts and check that both crafts arrive and the inputs go down each time. It should also check that with a full inventory nothing is consumed.